The geofence service test fakes the user dragging the location map. It reaches into the location screen's private camera-change listener by reflection and calls it with a made-up camera position. This ties the test to a private field name and skips the real path from map movement to the chosen location. The test should move the map the way the app actually sees it.

Right now the test opens the location screen from the smart plan settings and lets the main looper idle so the fix arrives. It then looks up the private "cameraChangeListener" field on PurifierSettingLocation by reflection and calls onCameraChange with a CameraPosition at 39.95, 116.38, zoom 15. The comment says the map's camera doesn't move under Robolectric, so only the callback could be driven. The cost is that the test breaks whenever that field is renamed or the listener is registered in some other way. It also never checks that the screen actually hooks its listener to the map.

I would rather drive the real map. I'll fetch the TextureMapView by R.id.map, take its AMap, and call moveCamera with CameraUpdateFactory.newLatLngZoom for the same point and zoom. Then I'll idle the main looper so any posted camera callbacks run before the save button is clicked. This assumes moveCamera now fires the camera-change listener in this test environment, probably through a shadow or test double, and that needs a look. If it doesn't, the later waitFor on the fence latitude of 39.95 will time out rather than pass wrongly. The existing assertion already pins down the outcome: the saved fence center follows the dragged position. The Field import may become unused and need checking, and the AMap and CameraPosition imports go away.